The banner adapter's toJson no longer lines up with the renamed adapter and model API. It calls the string adapter's old short-named write method, reads the typename through an accessor that is gone, and reads the card's old key list. Bring it in line so banner serialization compiles and works again.

Today TypedWrapperAdapter.toJson casts the value to Banner and writes the "__typename" name. It writes the value with Adapters.StringAdapter.b using banner.getTypename(), reads CardAdapter.RESPONSE_KEYS into a local that is never used, then hands the game info banner parts to CardAdapter.writeCard. The other adapters are moving to StringAdapter.toJson, and most of them to a get__typename() accessor on their models. The key lists are being renamed as well, but not to one common name: fieldNames in some places, FIELD_NAMES or RESPONSE_NAMES in others. So I have to check CardAdapter itself rather than assume one name fits all. For CardAdapter I'll use FIELD_NAMES.

The change is a rename only. Write order stays the same: typename first, then the card parts through writeCard, so the JSON output should not change. The unused key local could be dropped, but I'll keep it to match the sibling adapters. A round-trip test, serializing a Banner and reading it back, should confirm that "__typename" still comes first and that the card fields follow unchanged.